The view-binding classes for the weather screens and other fragments and activities look up and cast their views through calls named `c_2.a` and `c_2.b` from a `j1` package. These names say nothing about what the calls do, so the bindings are hard to read, review or debug. The bindings should call ButterKnife's own helpers under their real names, the ones these classes already build against through `butterknife.Unbinder`. Each field should still be bound to the same view id, with the same error text, and nothing should change at runtime.

Right now `WeatherDetailsFragment_ViewBinding` fills `mRecyclerView`, `sunSeekArc`, `txtSunRise`, `txtSunSet` and `pb` by wrapping `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. The call shape tells me `b` finds a view that must be present and `a` casts it to the field's type. That is exactly the contract of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the class already implements ButterKnife's `Unbinder`. So the fix is to import `butterknife.internal.Utils` and call those helpers directly. I could write a thin local wrapper with clearer names, but that adds code to maintain and still stays outside the library the rest of the binding already depends on.

The arguments stay exactly as they are. The ids, the "field 'x'" descriptions and the target classes carry over unchanged, so any failure message a user might see should read the same. Nothing here is optional-binding, so the required lookup is correct for every field. The unbind body is left untouched; it probably only nulls the fields and needs nothing from `c_2`.

The same substitution has to go through every other `_ViewBinding` class that imports from `j1`. That includes the adapter `ViewHolder` binding, `WeatherFragment`, `SuiviParcelPrerequisiteFragment` and `CameraActivity`. `CameraActivity` also uses `b_2` as a click listener with an overridden `a(View)`. That maps to `DebouncingOnClickListener` with `doClick(View)`, and the override name has to change too or it won't compile. Once nothing imports `j1` any more, it is probably worth checking whether the package can be dropped. A test should inflate each of these layouts, confirm every field is non-null and of the expected type, and confirm that a missing id raises the same "field '...'" message as before.